The Info fragment has some poorly named locals and a leftover temporary. The background loader is stored in a one-letter variable. In the birth-date formatting, a nullable Date is held only to be formatted right away, and the result goes into a vaguely named string. This is a cleanup with no change in behaviour: clearer names, no unused intermediate state, and no import that is no longer needed.

In the setup code, the fragment builds an Info.load runnable named `l`. When running on the main looper thread, it hands `l` to a single-thread executor and then shuts the executor down. `l` is easy to misread as the digit one, so I'm renaming it `task`. The executor logic stays as it is. Further down, the date of birth comes from `info.getString("DoB")`. It is parsed with a "yyyy-MM-dd" SimpleDateFormat into `date_1`, initialised to null. That value is reformatted as "MMMM, dd yyyy" into `yourDate`, and the label is set to that string plus the age.

The intermediate Date serves no purpose. I can nest the parse inside the format call within the same try block and assign directly to a string named `birthDate`. Its empty-string default stays. On failure, the behaviour is what it is today: if parsing throws, the catch swallows it, the string remains empty, and the label still shows " (age years)". Since nothing else in the file appears to use java.util.Date, that import goes too. I still need to confirm this compiles, because a leftover reference would break the build.

A simple check: a valid DoB like "1990-05-12" should render the month name, day, year and age exactly as before. An unparseable value should still produce an empty date prefix.